The settings object is named lk, and its accessors have one- or two-letter names like h, u and L. Callers such as FoodStore can't tell what they read or write. Persistent-settings calls should read by meaning, for example shop data, per-food ad counts and level, so the code is easier to follow and maintain.

FoodStore works through the settings object with opaque calls. grade reads lk.h() and looks up the food id as a string, defaulting to 0. upgradeCount returns lk.u(id). buy writes the incremented map back through lk.L. The KDoc in FoodStore already says what these mean: coin purchases live in the shop data and ad purchases in a per-food count. So I'm renaming the object to AppSettings and giving each accessor a descriptive name: shopData, setShopData, foodAdCount and setFoodAdCount. Everything else stays as it is, including the string keys, the default of 0 and the read-modify-write in buy.

The other option the code suggests is to keep lk and add named wrappers around it. I'm not doing that, because it would leave two spellings for every accessor. The a property and the aliased a() read come out of the settings object, so callers that go through lk.a or a() still need a look. Every other caller has to change in the same pass, including MGameViewModel, FoodListViewModel and gs. The aim is that behaviour doesn't change. A test should check that buy increments grade by exactly one for the given id and leaves other ids alone, and that an unknown id returns 0.